Saving a new note fails every time. The insert statement that writes a note into the `notes` table does not line up with the table's columns, so SQLite refuses it and nothing is stored. Creating a note is the app's most basic action, so this needs to work. A new note should be written with all of its fields, and an id of 0 should still let SQLite assign the key. The way a note's type is written to the database should also be checkable on its own.

The insert adapter's createQuery names 26 columns, from `id` through `deletedAt`. Its VALUES list has nullif(?, 0) for the id followed by 26 more plain placeholders, which makes 27 values for 26 columns. SQLite rejects that mismatch when the statement is prepared, so insert(Note) fails before any binding runs, and so does the new add default that wraps it. The fix is to drop one plain placeholder so there are 26 in total, with nullif(?, 0) still first. The binding comment in the same class gives the order: 1 is id, 2 to 14 are the text columns, 15 and 16 are createdAt and updatedAt. So the corrected count should match the bind calls with no index left over. I also need to check that the highest index the adapter binds is 26 and not 27, otherwise the statement still fails at bind time.

I also want the NoteType conversion to be testable by itself. __NoteType_enumToString is private, so I make it package-private. That lets a test in the same package check that it returns the constant's exact name and returns null for null, matching __NoteType_stringToEnum. The main test should insert a Note with id 0 and check that it gets an id assigned and that every column reads back intact. It should also insert a note with an explicit id and check that the row keeps it. A round-trip check on the type conversion is worth adding as well.